When several chat notifications arrive from different people, tapping an older one can open the chat with the wrong sender. Each notification should open the conversation with the person who actually sent that message, even when others have arrived since.

Right now onMessageReceived builds an Intent for clickAction and puts the sender into the "userUID" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification itself already gets a unique id from System.currentTimeMillis(), so the notifications stack up instead of replacing each other. The PendingIntents, though, match each other, because they share the same action and request code and differ only in extras. FLAG_UPDATE_CURRENT then overwrites the extras of the one existing PendingIntent, and every visible notification opens the latest sender.

The fix is to make the request codes differ. I already compute a per-notification id, so I'll move that computation ahead of the PendingIntent and pass notificationID as the request code. That is less code than adding a data URI or a separate counter. Two messages arriving in the same millisecond would still collide, but that is an edge case I can accept. A test should post two notifications from different senders and check that each content intent still carries its own userUID.